The Parcel constructors of the response models use the backtick-escaped name `in` for their parameter, because `in` is a Kotlin keyword. This makes them awkward to read and maintain. Rename the parameter to a plain, readable name without changing how anything is unparceled.

In VKApiAnswersResponse the Parcel constructor takes a parameter named `in`. It reads count, then the items list (falling back to an empty VKList when readParcelable returns null), then nextFrom and lastViewed. `in` is a Kotlin keyword, so every use has to be wrapped in backticks. That is noisy and easy to mistype. VKApiImportantMessagesResponse has the same pattern, reading items and then count. I'll rename the parameter to `parcel` in both classes so the naming stays consistent. Other response classes probably still use `in` and need a look.

This is a pure rename. The order of reads has to stay exactly as it is so it still matches writeToParcel, and the null-to-empty fallback for items must not change. Callers such as the CREATOR pass the Parcel by position, so they should be unaffected. A round-trip test that writes an instance to a Parcel and reads it back should show count, items, nextFrom and lastViewed come back unchanged, and that a null items entry comes back as an empty list.